When a portfolio's total return comes back as a whole number with no decimal point, such as "8%", the host page's portfolio list and the portfolio rating screen fail on it. They should colour it red or green by sign, as they already do for decimal rates like "8.5%".

In the host portfolio adapter, a non-empty rate_all is trimmed and cut at indexOf(".") to get the integer part, which is then passed to Float.parseFloat to pick the rise or fall styling. The old comment assumes the "." is always there. With "8%" indexOf returns -1, so substring(0, -1) throws and the row never gets its colour. The rating activity does the same cut on zongshouyi and zhoushouyi, so it breaks in the same way.

The smallest fix keeps the decimal path unchanged. When there is no ".", I take the whole trimmed string and strip "%", so "5%" becomes "5" and "-2%" becomes "-2", and the sign test then works as before. I apply the same expression in all three places. The tests pin down two things: a whole-number "8%" row on the host page's portfolio tab gets live_state_red, and on the rating screen "5%" turns red while "-2%" turns font_green.